The Mine screen no longer builds against the updated data models and view binding. The bind-code response and the Toggle items have been reshaped, and the binding class is now inflated the standard way. The fragment should compile again and keep its current behaviour.

Right now MineFragment reads `response.needShow` to decide whether to open the BindPhoneDialog. It reads `data.bound` when it scans the toggle list for `isImmediateDeactivation`, and it calls `FragmentMineBinding.inflateWithParent`. The response and Toggle classes are changing in other files, so these references have to move to the new fields, `notifications` and `on`. The binding call goes back to the generated `inflate(inflater, container, false)`, which probably matches what the other fragments use. Adding a compatibility shim in the models would only keep the old names alive, so I update the call sites instead.

The comment above the dialog check still mentions needShow and probably needs rewording, because `notifications` may not mean exactly the same thing. I should also search the rest of the project for other reads of the old field names. A test should check that the dialog appears only when the flag is true, and that one toggle with `on` set is enough to set immediate deactivation.